The background task reads the first-run screen's current step and the topic picker's selected count from shared static fields. That ties it to mutable screen state, which blocks reworking those screens. It should no longer depend on that state, and its results must stay the same.

In case 6, `FirstRunActivity.currentStep` is copied into a local `currentStep` that is never used before `CityLocator.getReferrer(context)` is returned. Case 10 does the same: it copies `Pop_TopicStep.selectedCount` into `selectedCount` and then builds its list from `ServerApi.signalsRequest`. Neither value affects the result. These reads still make the task depend on UI fields that other files are probably changing, either to instance state or by removing them. I can either delete the two locals or point them at fixed flag values on the same classes. I'll switch them to `FirstRunActivity.DEFAULT_FLAG` and `Pop_TopicStep.FLAG_NONE`. That keeps the edit small and keeps the code shape, while dropping the dependency on the mutable counters.

One edge case needs a look. If the old static read forced those classes to initialize, a compile-time constant may be inlined and no longer do that. Nothing here seems to rely on it, but I'd confirm. I also need to check that both constants exist and that no other code still reads `currentStep` or `selectedCount` statically. A test should check two things. Case 6 still returns the referrer unchanged. Case 10 still builds the same list from the "more" array, whatever the screens' state.